The method that builds the recurring "BatchEvent" job stores its interval in a local called `registrationInterval`. It is really the batch event interval in seconds, taken from the "batchEventTime" preference. The name suggests registration scheduling and hides the unit, so readers can confuse it with other jobs. Rename the variable so it states what it holds, with no change in behaviour.

Right now the method reads "batchEventTime" in milliseconds, with a default of 120 * 1000. If the value is at least 30 * 1000 it divides by 1000. Otherwise it falls back to 360. The result is logged as "Batch Event Time==" and passed as the first argument to `GooglePlayServiceUtil.periodicTrigger` for the job tagged "BatchEvent". The local is called `registrationInterval`, which is probably copied from a registration job. It says nothing about batching and nothing about seconds, even though the stored preference is in milliseconds. I'll rename it to `batchIntervalSeconds` so both the purpose and the unit are clear where it meets the millisecond `batchTime`.

This is a pure rename. The threshold, the 360 fallback, the log text, the tag, `setReplaceCurrent(true)`, the retry strategy and the network constraint all stay as they are. The name is local to this method, so no other code has to change. An existing test, if there is one, should still pass unchanged. It would pin down that 45000 gives 45 and that 20000 gives 360 as the trigger interval.